The web view screens load page addresses exactly as handed to them, so every in-app page can only reach whatever host those strings name. Pages opened in the app's web views should go through the app's central server configuration, so that they follow the server the app is set to use.

In this WebViewActivity, the message handler either opens some links externally with an ACTION_VIEW intent or calls webView.loadUrl(urls, headerParams) on the raw string. Nothing adjusts that string, so a page address never depends on which server the app is configured for. The network layer already has ServerConfig in com.telvenor.ylyh.net. The sibling WebViewActivity and both YouZanActivity variants are getting the same treatment, each wrapping the string with ServerConfig.url(...) at the point where it is loaded. Doing it at that point, not where urls is built, catches every source of the address with a single call. The external ACTION_VIEW branch stays as it is.

What ServerConfig.url does with an absolute address, a relative path or an empty string still needs a look, because that decides what reaches loadUrl. headerParams is still passed along as it is. A test should check that the loaded URL equals ServerConfig.url of the incoming address and that the headers are still sent.